The comments in GameScreenTimerBinder call the bound class "BattleTimer", but the binder is typed on ScreenTimer and its adapter extends ScreenTimer. Anyone reading the docs will look for a class that this binder does not wrap. The comments should name ScreenTimer consistently, matching the other binders being cleaned up the same way.

GameScreenTimerBinder extends RevoClassBinder<ScreenTimer>, and GameScreenTimerAdapter extends ScreenTimer. The comments still say BattleTimer in three places: the class Javadoc, the adapter's Javadoc, and the note in update(float) that explains why revoObject can be null. These probably predate a rename of the underlying class. The code itself is correct. The stale name also confuses readers who try to trace which Java constructor runs before revoObject is assigned. Several sibling binders have the same kind of mismatch (GameMenu, ChangerBuilder, HatchProgram, DamageEffect), and I am correcting them alongside this one.

The fix is to edit the comments in place and keep their wording, swapping in ScreenTimer. I am not changing the script-visible name or any method indices. The null check and method slot 3 in update stay exactly as they are. The one thing still worth checking is whether the script-facing class name registered in the constructor is meant to stay BattleTimer, because that string reaches users and should not be changed blindly. Nothing runtime changes, so no test is needed beyond confirming it compiles.